The review repository is hard to read and maintain. It uses an unclearly named configuration type, single-letter calls for querying and writing, and a generic opener helper that takes redundant arguments and needs a cast on the result. It should work directly with the Realm Kotlin API (RealmConfiguration, typed queries, write transactions), like the other repositories being moved over. Its behaviour must stay the same: seed one ReviewData record, read it, and update it only if it exists.

Today the constructor takes a W_2 configuration. In init it opens a temporary realm with d0_2 and runs a TRUEPREDICATE query for ReviewData. If the chained b().a() result is null, it seeds a record by passing MappingFunction(1) to E, then closes the realm. getReview opens through RealmOpener.open(realmConfiguration, "configuration", realmConfiguration), runs the same query chain and casts the result to ReviewData?. writeReview opens the same way, hands ConditionalWriteAction(writeAction, 1) to z and closes. The names are unclear, so I map them by how they are used. y builds the query, b picks the first result and a resolves it. E is the blocking write, which fits the non-suspend init. z is the suspending write used inside the suspend function. With Realm.open and a typed query(ReviewData::class, ...).first().find(), the result is already ReviewData?, so the cast goes away.

I'm not writing a local wrapper around the opener, because other repositories in this package, such as ChoreographyRepository, call Realm.open directly. I keep MappingFunction and ConditionalWriteAction. I still need to check that they fit the lambda types writeBlocking and write expect. Changing the constructor parameter to RealmConfiguration means every place that constructs ReviewRepository has to pass that type. A test should check three things: constructing the repository twice leaves exactly one ReviewData record, getReview returns that record, and writeReview changes nothing when no record exists.